On the PPT template list, paging can get stuck. If a "load more" request fails, scrolling to the end never asks for the next page again. After a pull-to-refresh, paging does not start over either. A reply that carries no templates leaves the refresh spinner turning. A VIP download that is still running when the user starts a search should still record the template that was clicked. The tests should cover all of these, so that a failed load, a refresh or a search during a download leaves the list and the download records usable.

Today `isLoading` is set to true just before a load-more request, so repeated scroll events send only one request. The handler clears it only when a full page of 10 arrives. A request that fails, or a reply that is not a parsed body with code 1 and non-null `datas`, never clears it. That second kind of reply also posts nothing, so the spinner is never stopped. A refresh clears `dataList` and resets `countNum`, but it leaves `isLoading` as it was, so paging can stay blocked after a refresh. The plan is to route any unusable success reply into `onError`. That handler shows "刷新失败", frees `isLoading` when the request was not a refresh, and stops the spinner. The refresh branch also clears `thisList` and `isLoading`.

In the paging test I point `ppt.server` at an unreachable address before scrolling to row 10. Then I settle and expect the "刷新失败" toast. Next I restore `rule.server.url()` and scroll away and back. That must ask for the page again. The existing check that a second scroll while the request may be pending asks for nothing more still has to hold. After the refresh assertions, one more scroll to the end should grow the list to 20 rows, which shows paging starts again. For the reply-without-templates case I aim `ppt.server` at the server's `adPay?of=` path, which answers with something other than templates. After `list(3)` the swipe layout must not be refreshing.

For the VIP download I stop using the `click` helper, which probably runs everything to completion. Instead I call `performClick`, run one main-looper task so the download starts, then type "本科" and tap search while it runs. The stored `location_path_set` must still have two entries. It must contain ",硕士开题报告答辩,", the clicked template's name, and not a name from the search results. `vipUseNumber` must stay "0". Where the name gets captured for that record still needs a look in the activity.